The per-mine view holders are hard to read and easy to misuse. The refinery's views are held in a class named com.google.android.gms.ads.a.a_2, and the mine's views are held in android.support.v4.d.a_2. Both live in packages that look like third-party libraries, and their fields have meaningless names such as a_3, b, c, d, e and f_2. Every caller in Refinery, OreMine, GameState and the tests has to guess which widget each letter refers to. The holders should live in the game's own package, with descriptive field names, and the game should behave exactly as it does now.

Refinery keeps its bound widgets in a public field of type com.google.android.gms.ads.a.a_2. In bindViews it fills that holder's fields from the view: a_3 is refineryOutput, b is refineryMoneyOutput, c is repairPercentageText, d is the vertical progress bar, e is the spanner icon, and f_2 is linearLayout1. It then sets alpha on the four text and progress fields and sets visibility on the layout according to enabled. refreshViews repeats the same alpha and visibility work. It looks the button up in mine.view, and it depends on bindViews having run first. The mine side has the same problem: OreMine holds an android.support.v4.d.a_2 whose single letters stand for the card, the progress bar, the mine button and so on.

The class name and package make this code look like ads or support-library internals, which it is not. The letter fields give no hint of meaning. Confusion is easy because both holders have an `e` and a `d` that mean different things: in Refinery `e` is the repair icon, while in the mine holder `e` is the buy button. The fix is to name both holders for what they are and to put them in the game package.

One option would be to leave the holders as they are and add comments explaining each letter. That keeps every caller cryptic, and it leaves game code importing from a foreign-looking package. Another option would be to drop the holders and call findViewById on every refresh. That changes behaviour and adds repeated lookups on the tick path. Instead I'll move the refinery holder into the game package as RefineryViews, with fields oreRate, moneyRate, efficiencyText, efficiencyBar, repairIcon and panel. I'll move the mine holder into the same package as MineViews, with fields totalOre, progressBar, mineButton, card, buyButton and pickaxe, plus the existing indicator. The widget types and the bind order stay the same. Refinery.bindViews still hides the repair icon right after lookup, and both methods keep their alpha and visibility logic.

The rename reaches every place that touches these fields. In OreMine that means bindViews, the shine animation on the pickaxe, and getViews. In GameState that means watchLayout, which can now call mines.get(0).getViews() without the OreMine cast, along with the per-tick update loop and the buy-button colour animation. MiningPageTest also reads progressBar, pickaxe and repairIcon. Other users of the old types may exist across the project, so I still need to search for any remaining references to the old packages before deleting them.

Nothing about behaviour should move. The existing tests in MiningPageTest are the right check, updated to the new names. They cover the mining progress staying between 300 and 900 mid-run, the pickaxe's rotate and alpha animations, and the repair icon being VISIBLE on a new refinery. If those still pass, the renamed fields they read are bound to the same widgets as before.